Screen activities convert dp to pixels through several overlapping helpers (DisplayUtil, DimenUtil, DimensionUtil, and DensityUtil in more than one package). The hanger screen still uses one of these. Every screen should use a single shared density helper, so that conversions stay consistent and easier to maintain.

Right now Hanger imports both unit.DisplayUtil and util.DensityUtil. In scrollImage it computes a Double height of 0.9 * (100 - value) and passes it to DisplayUtil.toPixels before scrolling imgOn. So value 100 gives no offset and value 0 gives the largest one. The other screens have the same problem with different helpers: Lockgate uses DisplayUtil.dpToPx, RollerShutter uses DimenUtil.dip2px and Curtain1gActivity uses DimensionUtil.dp2px. Many files also import the util or common copies of DensityUtil. I am making unit.DensityUtil the one home for all of this. A shim that forwards from each old class would be less churn, but it keeps the duplication around.

For Hanger this means importing unit.DensityUtil and calling DensityUtil.toPixels with the same arguments. I need to check that the unified class really has toPixels, dpToPx, dip2px and dp2px, with the same Double and float parameter types and the same rounding. Otherwise the scroll offsets will shift. A test should check that scrollImage gives the same pixel offset as before at value 0, at 100, and at a middle value.